When a user opens a chat with a contact whose message filter accepts only users with a profile photo, the behaviour is not covered by any test. The intended experience is that, when the remote switch for filter dialogs is on, the chat screen shows a dialog explaining that the contact only accepts users with a photo. Its main action should take the user straight to adding a photo. Without a regression test, this path (filter saved by one user, seen by another, gated remotely) can silently break. A test that exercises the whole flow is needed.

The chat tests already cover saving filters. One signs in, opens ChatFilterActivity, ticks the with_photo box, saves, and checks that the setting survives a reload. None of them follows the filter to the other side, where a second user opens a chat with the filtered contact. That is where IncompatibleReasonDialog appears. Its appearance also depends on a remote config value, filter_dialog_is_show, so the test needs to control that flag as well as the filter itself.

I will mirror the existing filter test. Ivan signs in and saves a photo-only filter, and I wait on isFinishing so the save has gone through. For the remote flag I set a default through FirebaseRemoteConfig.getInstance().setDefaultsAsync rather than depending on a fetch. Because setting defaults is asynchronous, I await until getBoolean returns true, so the chat does not read a stale false. I am assuming the app reads this flag through the same singleton and key, and I still need to confirm that.

Next Olga signs in and opens the chat with Ivan through openChat. The dialog is a fragment, and its view may attach a frame or more after the fragment is added. So the await checks two things: that find returns the fragment, and that its getView is non-null. Only after that do I read the views. The reason text is compared with the filter_photo string resource instead of a literal, so a change of wording does not break the test. I also need to confirm that the dialog's layout uses the reason and action ids.

Last, the test clicks the action button. It asserts that the next started activity is CreateNewPhotoActivity, using the shadow of the chat activity. That fixes both halves of the contract: the correct reason is shown, and the call to action leads to adding a photo. The test needs imports for Collections, FirebaseRemoteConfig and CreateNewPhotoActivity. No production code changes. One thing I need to check is whether the remote config default leaks into other tests that share the singleton.